The theme's composition locals for colors, typography and shapes are lowercase (`localColors`, `localTypography`, `localShapes`). That breaks the Compose convention of a `Local` prefix, which callers expect. Rename them to `LocalColors`, `LocalTypography` and `LocalShapes`, and have the status bar read the plain background-surface color token, so the theme API reads consistently.

Right now the theme composable imports `localColors`, `localTypography` and `localShapes` and provides the remembered colors, the typography and the shapes through them in `CompositionLocalProvider`. The `SafeTheme` object reads each one back with `.current`. I rename all three to the `Local` prefix. The declarations change, and so does every import and `.current` read, both here and in the accessor object. Other callers of the old names probably exist and still need a look. The shapes local has no default and errors when nothing provides it, so a missing provider still fails loudly after the rename.

The status bar `SideEffect` currently reads `colors.backgroundSurface_0d7_KjU`, a name whose origin is unclear. `Colors` takes `backgroundSurface` as a token and describes every token as snapshot state. So reading `colors.backgroundSurface` should probably be the direct equivalent, and the status bar keeps following that color after each composition. A test should pin down two things. Inside `SafeTheme`, the accessors return exactly the provided colors, typography and shapes. The status bar color matches `backgroundSurface`.